In WonderOfUEntity, several local variable names do not match what they hold. A variable called distToUser holds a squared distance, which is why it is compared against 64 with a comment saying "within 8 blocks" and elsewhere against 9. A variable called targetY holds the vertical offset from the stand to the target's eye height, not a Y coordinate. These names invite mistakes, such as comparing the squared value against a plain block distance or reading the offset as an absolute position. The names should say what the values are, and behaviour should stay exactly the same.

The user-defense branch and the "return to user" fallback both store the result of this.m_20280_(user) in a local named distToUser. They then compare it with 64 and 9. The "within 8 blocks" comment next to the 64 shows the value is squared, since 8 squared is 64. Anyone who later adds a threshold in blocks, or copies this local into new logic, could easily compare a squared distance with a linear one. Renaming it to distToUserSqr makes the units plain at every use.

There are two movement blocks that compute target.m_20186_() + target.m_20192_() - this.m_20186_(). One nudges moveDir and the other builds the in-range strafe vector. Both call the result targetY, but it is a signed difference in height (target eye height minus the stand's Y), scaled by 0.1 to set vertical speed. Calling it dyToTarget fits the dy naming already used for vertical differences and stops a reader from taking it as a world coordinate. I could pull the shared expression into a helper, since it appears twice. That would change more than I need here, so I only rename it.

This is the same cleanup I am doing in the other entity classes. The car's vertical velocity local becomes ySpeed. The maxLifetime counters in the calamity bug and projectile become lifetime, because they count down rather than store a maximum. In those classes the NBT key stays "maxLifetime" so saved entities still load. This file has no saved state tied to these names, because all of them are method locals. Nothing outside the methods can depend on them, so the rename has no ripple beyond these uses.

Edge cases are limited to staying identical. The thresholds 64 and 9, the strict comparisons, the 0.1 and 0.3 factors, and the order of operations must not change. A focused test would place the stand just inside and just outside each squared threshold and check that the defend and return-to-user branches fire as before. It would also check that vertical velocity while pursuing a target higher or lower than the stand matches the old values. Mostly, compiling cleanly and comparing behaviour in-game should be enough.